The shared static fields in AppConfig have names that hide what they hold. `lastUrl` holds the publisher account link, and `lastMessage` holds the privacy link. `selectedIndex` and `itemCount` are the background rotation counters for the splash list and the exit list. `exitApps` actually holds the splash apps. Please rename these fields so their names say what they mean, without changing any behaviour, and keep the tests passing.

This is a pure rename, and every reader and writer has to follow it. Both FirstSplashActivity and SplashLoader read `ac_link` and `privacy_link` from the JSON. They write them into `lastUrl` and `lastMessage`, which become `accountLink` and `privacyLink`. FirstSplashActivity cycles the five `applist1_bg_*` images using `selectedIndex`, which becomes `splashBackgroundIndex`. ExitActivity cycles the `exit_app_list*` images using `itemCount`, which becomes `exitBackgroundIndex`. Splash results land in `exitApps`, which becomes `splashApps`. `selectedPosition` looks like a similarly vague name, but I am leaving it alone because I am not sure what it is used for.

Both counters are static and never reset between calls. The wrap-around behaviour described in the comments stays exactly the same, and I only reword those comments to use the new names. AppTestSupport resets these statics before each test, so its setup needs the new names. The SplashTest and ExitTest assertions also need updating. In SplashTest, one check confirms that the online load stores the `pub:Sample+Developer` account link. Another starts the splash counter at 3 with three cached apps and expects backgrounds bg_4, bg_5 and bg_1 with the index ending at 1. In ExitTest, a preset `accountLink` should drive the More Apps click. These existing tests are enough to confirm the rename changed nothing.